When the prompt dialog is dismissed before its native ad finishes loading, the ad is never destroyed or released. A late load callback may also touch the dialog's views after teardown. The ad should always be freed, and late loads ignored, to avoid leaks and crashes.

Right now `releaseAd` wraps everything in `if (binding != null)`. That includes clearing `nativeAdContainer`, and also `nativeAd?.ad?.destroy()` and `nativeAd?.release()`. The existing comment says `onDismiss` clears the binding. So if release runs after that point, the ad object and its controller are never freed. Only the container clearing actually needs the binding. The destroy and release calls go through `nativeAd`, which is independent of the views, so I'm moving them outside the check. Both already use safe calls, so a null `nativeAd` stays harmless. I should probably check whether calling `release()` twice is fine in case `releaseAd` runs more than once.

The other half of the problem is the `onAdLoaded` callback, which can fire after dismissal and then reach into `nonNullBinding`. An early return when `binding == null` stops that. A test should dismiss the dialog and confirm the ad is destroyed and released. It should also fire a load callback after dismissal and confirm nothing throws and nothing is added to the container.